Server timestamp parsing is scattered across the app through the general `Common` helper. Course tab logic, course and card screens, and the video and live-class list holders all call `Common.parseServerTime`. We want every call site that turns server time strings into dates to go through the shared libs utility instead. The aim is one owner for this parsing. Results such as days left to enroll, live start and end times, and expiry checks must stay exactly as they are.

Right now `CoursesTabRepo` imports `com.dornerio.tbapp.general.Common` for one reason. It parses `lastEnrollmentDate` and `curTime` before passing them to `DateFormatting.getDaysDiffCeil`. That happens in two places: once for unenrolled courses and once in the popular-course loop. The results fill `daysLeftValue` and `daysLeftPopularCourseValue`. Other screens follow the same pattern, including `ValneTroCardBinder`, `CourseActivity`, `VideoCardViewHolder` and `SelectLiveClassViewHolder`. So parsing lives in a general grab-bag object instead of the libs package that already holds `DateFormatting`. I'll point each `parseServerTime` call at `AppUtils` from `com.dornerio.tbapp.libs`.

In this repo, `parseServerTime` is the only use of `Common`, so once the calls move the `Common` import can go. That is not true everywhere. `CourseActivity` and `VideoCardViewHolder` still call `Common.formatDate`, `Common.formatDateWithPattern` and `Common.isValidServerDate`, so those keep `Common`, and of their `Common` calls only the parse calls change. I'm not moving the formatting helpers in this pass. That keeps the change narrow and reviewable. I still need to confirm that `AppUtils.parseServerTime` takes the same string input and returns the same `Date` type. `.after`, `.time` and `DateFormatting.addMillis` all depend on that. I also need to check that its handling of null or malformed input matches the old behavior.

A test should pin down the days-left values produced for a known `curTime` and `lastEnrollmentDate`, including a value that falls just past a day boundary so the ceiling rounding is covered. It should also check `isModuleOver` and `isStarted` with times just before and just after the cutoff.